The map screen base class does not compile against the real Google Maps, AndroidX and permission libraries. It imports the map type from an unclear package, calls map settings and shape builders through methods whose purpose is unclear, takes colours from a helper outside AndroidX, and listens for permission results through a project-specific interface that the rationale dialogs no longer recognise. The screen should build with the standard APIs, show the reachable area as a visible, non-tappable overlay in the configured colours, rely on its own my-location button, and still receive permission results from the rationale dialogs.

Right now the activity imports GoogleMap from a package called unnamed, not from the Play Services maps package, and still imports MyrRoundedButton and BottomExpandingLayout from com.accenture.myrenault.ui. The class declares PermissionHelper.PermissionResultListener as its permission interface. In the setup code it calls mMap?.uiSettings?.iF(), and when it draws the reachable area it builds PolygonOptions and CircleOptions with chained calls named a() and b(), taking its fill and stroke colours from ColorUtils.getColor. None of those short names says what it does. I have to work out the intent from where each call sits and rewrite it with the real API.

The permission side matters most. The rationale dialog fragments, both the framework one and the AndroidX compat one, now check the host activity or parent fragment against EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. RationaleClickListener now holds those same types. If this activity keeps implementing only PermissionHelper.PermissionResultListener, the instanceof checks fail and deniedCallback stays null. A denial from the rationale dialog would then never reach the map screen. So the activity has to declare EasyPermissions.PermissionCallbacks. That interface expects granted and denied hooks. I still need to look at whether the existing result methods in the class match those signatures, or whether they need renaming or a new onRequestPermissionsResult override that forwards to EasyPermissions.

For the settings call, the screen already wires its own navigation_my_location FloatingActionButton, which centres on origin. Google's built-in my-location button would duplicate it. So I set isMyLocationButtonEnabled to false, which matches what the call is probably meant to do. For the shapes, the reachable area is a display aid. Taps should fall through to the markers, because the class implements OnMarkerClickListener. So I build both the polygon and the circle with visible(true) and clickable(false). Colours come from ContextCompat.getColor, the same move another screen in this change makes away from ColorUtils. That means one fewer non-AndroidX dependency.

The GoogleMap import moves to com.google.android.gms.maps, next to the OnMapReadyCallback and SupportMapFragment imports already there. The two UI widgets move to com.accenture.bradeza.ui. I should check that the layouts reference those same class names, or the inflated views and the Kotlin types will disagree at runtime.

On edge cases: the polygon path only runs when a reachable-area polyline exists. The circle path needs a non-zero radius and a non-null lastLocation, which is read with !! inside that guard. Neither condition changes. Subclasses of BaseMapActivity may already override the old listener methods, so they probably need a look once the interface changes. The rationale dialogs let the context win over a parent fragment, so this activity becomes the callback target whenever it hosts one of them.

A test should check a few things once the map is ready: the my-location button is turned off in the UI settings, and the reachable polygon or circle is added as visible, not clickable, with the two reachable-area colours. For permissions, a test should show a rationale dialog over this activity, press the negative button, and confirm that the activity's denied callback is called.